The folder list fragments for the my, company, collection and share disks all extend one abstract folder-list base and implement the presenter view contracts. Each fragment uses its own names for the same inherited state and hooks: the search keyword, current folder id, refresh flag, selected item, loading calls, empty and error display, and presenter accessors. Those names no longer agree with the base class and the contracts, so the fragments drift apart and are hard to maintain side by side. The my-disk fragment should use the shared vocabulary so it builds and behaves like its siblings.

Today the my-disk fragment still speaks an older dialect of the base class. It overrides getDiskType, getListPresenter, requestFolderList and getHeaderLayoutId. It reads keywords, isRefresh, isSingleAction, selectedItem, isFolderCreated and folderEmptyStatus. It shows state through stateView and emptyTextView, and it calls reload, updatePathBar, setBackgroundDimmed, showLoadingDialog and hideLoadingDialog. The company, collection and share fragments are moving to one set of names: getListMode, getPresenter, reloadList, getMenuResId, keyWords, currentFolderId, needReload and presenter.loadList(openType). The my-disk fragment has to follow, or it stops matching what it overrides and reads.

The cause is naming drift, not a logic fault, so I keep this a mechanical rename rather than redesigning anything. Every override and field access should map one-to-one onto the base member that does the same job. The my-disk fragment already uses currentFolderId, so only the siblings need that change. reloadList asks the presenter for loadList(openType) and then calls showLoadingIfIdle. Where the old code called reload after rename, move, copy, delete, create-folder and collect, it now calls loadFirstPage. showLoading and hideLoading delegate to showLoadingIfIdle and finishRefreshing. The popup dim becomes setCoverVisible, and the path bar becomes updatePath.

A few renames are less obvious, and I want to check them instead of trusting the pattern. The empty, content and error states now go through searchListener, with showSearchEmpty, showSearchResults and showSearchError, instead of stateView. The null checks stay because the listener may be absent. The more-menu handler becomes onMoreClicked and records currentItem with pendingSave set. onActivityResult and the member-select callback then branch on pendingSave, choosing between currentItem and getSelectedItems. On the presenter, download becomes downloadItem, and share splits into shareItem for the single-item path and shareItems for the checked list. That matches the two branches that already exist. The contract callbacks previously named onDownloadAdded and onShareSuccess now take the names showEmptyView and hideEmptyView. Their bodies still hide the batch action tab. I am keeping those bodies unchanged in this pass, but the mismatch between the new names and what the bodies do needs a look against the contract.

The flag merge is the edge case I worry about most. After folder creation the fragment set isFolderCreated, and it now sets needReload, the same flag showFolderList and showActionError use to decide between replacing and appending rows. That probably makes the next result replace the list, which fits a reload. It is still a change in what the flag means, so I need to confirm that nothing in the base class read isFolderCreated for a different purpose. Likewise, showFolderList stores its folderEmptyStatus argument into folderCount. I need to check how the base class uses folderCount before assuming the value means the same thing.

Beyond this file, the contract interfaces, NetDiskListCommonPresenter and the abstract base have to expose exactly these names. That includes loadList, downloadItem, shareItem, shareItems, getSelectedItems, loadFirstPage, showLoadingIfIdle, finishRefreshing and setCoverVisible. MyDiskActivity and AbstractNetWorkDiskActivity keep their existing calls, such as setCurrentFolderId, showBatchEditIcon and hideBatchActionTab.

A test should pin down the paths where behaviour could shift during a rename. Opening a folder clears keyWords and reloads the first page. A refresh with empty data hides the batch edit icon and reports empty to the search listener. A copy or move result with pendingSave acts on currentItem, while a bulk action acts on the selected items. Sharing routes to shareItem or shareItems on the matching branch. Creating a folder makes the following result replace rather than append.